The advert carousel's background loop never stops. It keeps posting to the dining room screen's handler after that screen is destroyed, which keeps the activity alive in memory. When there are no adverts yet, it spins without pausing and burns CPU. It should end with the activity and pause between checks.

Today `run()` loops on `while (true)`. The only pause, `sleep(3000)`, sits inside the `if` that checks `activity.activities` is non-null and non-empty. So the thread has two faults. First, it outlives `DiningRoomMainActivity`: it keeps sending `msg.arg1` positions to `messageHandler` and holds a reference to a dead activity. Second, while the advert list is null or empty, it busy-spins with no sleep at all. I'll make the loop condition `!activity.isDestroyed()` rather than add a separate stop flag. The activity already knows its own lifecycle, and a flag would need setting from `onDestroy` and care about visibility across threads. I'll also move the sleep out of the `if` so every pass waits 3000 ms. Marking the thread a daemon means a lingering loop can't hold up process exit.

There are some edge cases. The thread can sleep up to 3000 ms after destroy before it notices, and one last message may still post if destroy lands between the check and the send. That is probably harmless, but I should check the handler tolerates it. An `InterruptedException` is still only logged and the loop re-checks the condition. `isDestroyed()` needs API 17, so I still need to check the minimum SDK. I'll also look at where the thread is started, in case it is restarted on resume. A test should pin down two things: no messages are sent after the activity is destroyed, and with an empty or null list the loop waits between checks instead of spinning.